The activities that implement the CurrencyPresenter callbacks name the integer parameter differently in each screen. It is variously `flag`, `key`, `code` or `errorCode`, even though it always identifies which request is answering. Their view lookups also still wrap `findViewById` in redundant casts. I want these screens to read consistently: one clear name for the request identifier, and view binding without the noise. Behaviour must not change.

In this promotion-code activity, `requestCurrencyView(int flag, String data)` switches on `flag` to reach the `member_qrcode` case, and `requestCurrencyViewFailed(int flag)` is empty. Sibling screens use `key`, `code`, `errorCode` or `flag` for the same value, and `errorCode` and `code` suggest a server status rather than the request that was made. I'll rename the parameter to `requestCode` everywhere, since it says what the switch really dispatches on. Because this is only a parameter name, overriding signatures and callers are unaffected. Inside each body I have to rename every use, including the switch expression and any logging, as in AcReadBookDetials' println. Leaving one `flag` behind would fail to compile, so the compiler catches misses for me.

The casts like `(ImageView) findViewById(...)` and `(WebView) findViewById(...)` are redundant because `findViewById` is generic on the SDK this probably builds against. That is worth confirming before dropping them. Target types come from the field or local declarations, so inference works and runtime behaviour is identical. Views found through an inflated `View`, as in AcReadBookDetials' dialog, take the same treatment. There is no logic to test beyond a clean build; a quick smoke run opening each touched screen is enough.